Across the UI lambda classes, composable bodies end by returning `x8.w_2.a` as their "no result" value instead of the standard Kotlin `Unit` singleton. It is unclear what that alias is, and it makes the code harder to read and to reason about. In `ActionContent` and the similar callbacks, every completed invocation should return `kotlin.Unit.INSTANCE` directly, with nothing else about their behaviour changing.

`ActionContent.invoke` switches on a kind value. Each of its four branches casts the composer argument and unboxes the changed integer. It then computes the update flags with `q_2.L(this.changed | 1)`, calls `ActionPanels.actionPanel` with the same fields, and returns `x8.w_2.a`. Elsewhere in the codebase, `DeviceListScope` assigns `x8.w_2.a` to a local typed `kotlin.Unit`. That suggests the field simply holds the Unit instance, but it does so through a name whose meaning is unclear. `ResRowContent` already mixes `kotlin.Unit.INSTANCE` inside a lambda with `x8.w_2.a` as its outer return, which shows the inconsistency.

I'll replace the return value in all four branches with `kotlin.Unit.INSTANCE` and leave the panel calls and flag computation untouched. Replacing it directly keeps the alias out of the code, which a wrapper or re-export of the alias would not. The same substitution has to happen in every implementation of the `M8` callback interfaces, and in `EventChannel`, which imports `w_2` and sends it on a channel. I'll then search for any remaining `x8.w_2` references. Once none remain, the class can probably be dropped, but that needs a check first. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE` and that `actionPanel` still receives the same flags.